The forum screen tests do not cover starting a new topic. A signed-in user in a forum's topic list can start a thread two ways: the floating action button or the "new thread" menu item. Either way, after the form is filled in and sent, the topic list should reload and show the new topic. Nothing checks this today, so a regression in either entry point, in the form, or in the list refresh would go unnoticed. I want a test that covers both paths from start to finish, including what the server ends up storing.

The test class already has helpers for navigating the forum screens: `child`, `signIn`, `openForum`, `waitFor`. It also checks that plain intents are started, for example the announcement link. What it never does is follow an activity that the fragment starts for a result. Posting a new topic works that way. The `ForumTopicFragment` launches a form activity, waits for its result and then reloads `topicAdapter`. To test this under Robolectric I have to take the intent from `getNextStartedActivityForResult`, build the form activity myself from that intent, fill in its fields, press send, wait until it finishes, and then call `receiveResult` on the host activity with the form's result code.

Other forum forms, probably private messages, need a recipient as well as a subject and body. So I write one small helper that takes the expected form class and a list of field values. Two values fill subject and body. Three values fill recipient, subject and body. The helper also checks that the started component is the expected class, which catches the wrong screen being opened. It types into the generic `ForumFormActivity` so the same helper works for every form. The send goes to the fake server on a background thread, so I use `waitFor(form::isFinishing)` rather than assuming the form finishes right away.

The test opens forum 1 and expects one topic there. It posts through `floatingButton` and waits for the count to reach 2. Then it posts through `menu_new_thread` and waits for 3. After each post, the new title should sit at position 1. That suggests the list keeps something pinned at position 0, probably a sticky or announcement entry. Counting on the adapter alone would miss a form that drops the body, so I also check that the body of the first post in the last topic in `server.data.topics` is "Match tonight".